Reading theme colours from the settings class is inconsistent: different screens call differently named methods for the same lookup by colour slot and screen group. This makes the API confusing and error-prone. It should become one clearly named accessor that every caller uses. The episodes screen also needs to follow a related change in the saver: saving an episode detail should hand back the saved episode itself, not a bare row id, so marking it as seen works on that episode. Visible behaviour must not change.

In EpisodesFragment the six colour slots for group 5 are read through prefs.getColorValue(context, i, 5). This happens once when the views are set up, filling colors, and again in the refresh loop, which compares each slot with its stored value and repaints on a difference. Other screens get the same kind of value through getThemeColor or getColor. So one concept has three names, and a reader cannot tell whether they behave the same. I am moving every caller to a single group-based accessor. I am not keeping aliases, because leaving the old names around is exactly what produced the drift. The arguments stay the same at each call site, so slot i, group 5 and the -999999 "no custom colour" sentinel the adapters check for all carry over unchanged.

The background loop that marks episodes seen parses each EpisodeDetail, saves it with saver.saveEpisodeFromDetail(ep, animeId), and passes the returned long row id to setEpisodeSeen. The saver is moving to return the Episode model and to take that object in setEpisodeSeen, so here I import Episode and hold the result as one. The order stays the same, save first and then mark, because marking depends on the saved result. Each episode's try/catch still means a failure skips only that episode. The surrounding code probably expects that a null return never happens, and I should check that in the saver.

Every other caller of the old colour names and of the old saver signature has to change together, or the build breaks. That includes adapters such as NotificationAdapter, VideoAdapter, DirectoryAdapter, GenreAdapter and ProviderAdapter. Tests should pin down two things. First, the new accessor returns the same values the old methods did for a given slot and group, including the sentinel when nothing is set. Second, marking all episodes seen leaves each saved episode flagged as seen.